When checkListDST runs over meter data that covers more than one year, only the first autumn DST changeover gets fixed. Minutes already handled in an earlier October block the same minutes in later years, so duplicate hour-2 readings stay wrong. Each year's changeover should be corrected on its own terms.

Right now checkListDST walks the list with a GMT calendar. For entries on a Sunday in October with day of month above 24 and hour of day 2, it moves the first entry of each minute back one hour (3600000 ms). It records that minute in the `checked` list. That list lives for the whole call and is never cleared. So in a multi-year list, once a minute is corrected in one year's October, the matching entry in the next year is treated as already handled and is not shifted. The fix is to clear `checked` whenever the calendar year of the current entry differs from the year last seen. I track this with a year variable that starts at -1.

Keying the reset on the year, not on the exact date, fits the rule. There is at most one qualifying Sunday per year, and the calendar is set from the original timestamp before any shift is applied. This assumes the list is in time order, which I expect but should confirm with the callers. If entries from different years are interleaved, the list gets cleared again and again. That could shift a second entry of the same minute. The comment above the loop must also be updated to say the checked minutes start afresh each year.

A test should use two consecutive years' October changeover data. It should assert that the first hour-2 entry per minute is shifted in both years and that later entries for the same minute are not.